The message parser factory dispatches on bare integers (10, 11, 12, 99) and calls the argument `ver`. The value is really the business type of an incoming frame, and the same codes are already defined by name where messages are generated. So the parser and the generator can drift apart unnoticed, and readers have to guess what each number means. The parser should refer to the shared business-type definitions and use a parameter name that says what the value is. Every frame type must parse exactly as it does today.

Four static methods in this factory take an int called `ver`. `createMessage` builds a string `RetransMessage` for 10 and 11, a PCM one for 12, and a `HeartBeatMessage` for 99, and returns null otherwise. `hasDataSizeField` returns false only for 99. `hasSeqField` returns true only for 10, 11 and 12. `parseMsgAndNotify` passes its int straight to `createMessage`. None of this is wrong, but the literals copy codes that `MessageGenerator.BizType` already names (`Retrans2App`, `Retrans2TVBOX`, `PCM_DATA`, `HeartBeat`). Calling the value a version hides the fact that it picks the kind of payload.

I'll use those named constants in every case label and rename the parameter to `bizType` in all four methods. That is better than adding local constants here, which would just be a second copy that could drift. The catch is that Java case labels need compile-time constants. I still need to check that the `BizType` members are static final ints initialised with literals, and that together they cover exactly 10, 11, 12 and 99. Which of 10 and 11 is `Retrans2App` and which is `Retrans2TVBOX` doesn't affect behaviour, because both go to the same branch in every switch. If any constant held a different number, or two held the same one, the build would fail on duplicate labels or the parsing would quietly change. The Javadoc still talks about versions and quotes the raw numbers. That stays accurate as long as the values match, though it could be reworded later.

Behaviour should not change: the default paths stay the same (null from `createMessage`, true from `hasDataSizeField`, false from `hasSeqField`). The signatures only rename a parameter, so callers need no changes. A test should feed 10, 11, 12, 99 and some unknown value into each method. It should check the message class and `RetransMessage` subtype, the size-field flag, the sequence-field flag, and that an unknown type gives null and makes `parseMsgAndNotify` return false.